The type that carries replies back to the caller, and the helper that builds the reply map, have names that do not say what they are for. They show up in every SDK callback, including the sensor-raw control callback. I want names that clearly describe their role, used the same way in all callbacks and their comments, with no change in behaviour.

Right now SensorRawControlResultCallback stores a ResultHandler in its Object-typed target when mode is 0, and a MapFactory when mode is 1. In mode 0, onFail casts target and calls fail(code, "controlSensorRaw failed"). onSuccess calls success with MapFactory.createMap(). Both then dispose the callback through DHBleSdk.INSTANCE. "ResultHandler" reads as something that consumes results, but this object sends the reply. "createMap" says nothing about the map being a reply payload. I am renaming them to ResultSender and MapFactory.newResultMap. I am not keeping the old names as aliases, because two names for one thing would bring back the confusion.

The rename has to reach every callback that takes a reply object or builds a reply map. That includes CallControlCallback, the record-file, message-push, sport-control, custom-number, record-status and sensor-history callbacks, and the class declarations themselves. The compiler catches stale casts and constructor parameters. It does not catch the Javadoc that explains how target's type follows mode, both here and in CallControlCallback, so I update those comments by hand. Tests should confirm that behaviour is unchanged. In mode 0, onFail passes the code and the "controlSensorRaw failed" text, and both paths dispose exactly once. In mode 1, neither onFail nor onSuccess replies or disposes.